The post list screen only ever shows whatever posts are already in the local database. It never asks the server for newer posts. So a user who opens the discussion list sees a stale list until something else happens to sync. Even when a sync does store new posts, the list stays as it was until the screen is rebuilt. The list should fetch posts from the server when the post sync is due and the device is online. It should also show newly stored posts when the user comes back to the screen.

Right now `PostListActivity.onCreate` opens `AppDatabase`, reads `getPosts()` once and closes it. It then builds the `SimpleAdapter` rows, using the description as the title when a post has none, and shows `tvNoRecord` if the list is empty. Nothing on this screen triggers a network sync. Because the rows are built only in `onCreate`, posts that arrive later never show up while the activity lives, even after the user returns from another screen.

Two things are needed. First, the screen has to start a post sync when it is due. Second, it has to re-read the database when it becomes visible again. The sync runs asynchronously through `DataSync.syncPosts`, so `onCreate` cannot wait for it. The simplest reliable way to pick up its results is to rebuild the list in `onResume`. This also covers coming back from `PostViewActivity` after a sync finished in the meantime. I move the query, the row building and the adapter setup out of `onCreate` into `onResume`. The item click listener stays in `onCreate`. It reads the `posts` field, which `onResume` now refreshes, so taps keep matching the rows shown. The empty-state view now needs an explicit `VISIBLE`/`GONE`, because it can flip either way across resumes rather than only being turned on once.

For deciding when a sync is due I reuse the "user" shared preferences and a `post_sync_date` string in "yyyy-MM-dd HH:mm:ss" form, parsed with an English-locale `SimpleDateFormat`. The sync is due when that date is before now. I expect `DataSync` to write the next due date after a successful sync, but I still need to confirm that in `DataSync`. A fresh install has no stored date. In that case I default to a time thirty minutes in the past, so a missing value counts as due and the first visit syncs. I also require `AppUtils.isNetworkConnected(this)`, so an offline open does not fire a request that is bound to fail. A malformed stored date throws `ParseException`. I catch it and log it rather than crash. That means a corrupt value simply skips syncing, which is acceptable for a list screen.

I considered running the sync check in `onResume` too. But that would re-check the preference on every return, and could start overlapping syncs while one is still in flight. Calling `checkPostSync()` once from `onCreate` keeps it to one attempt per screen creation. `onResume` handles only the display.

I'll also check whether anything relied on the list being ready right after `onCreate`. Robolectric's `setup()` runs through resume, so existing tests that build the activity should still see the rows.

A test should pin down the whole flow. It starts a fake backend holding one post titled "From the server" and stores a past `post_sync_date` such as "2000-01-01 00:00:00". After setting up the activity, it idles until the sync has replaced that date. It then runs pause and resume, and asserts that the first list item's "title" is the server post's title. That proves both halves together: a due date triggers the sync, and a resume shows what the sync stored.